When a challenge that has not started yet is opened from the topic list, the app shows the ordinary topic page, so the challenge trailer page is never reached. The trailer page shows the countdown to the start, the entry rules, the prizes and a start reminder. Upcoming challenges should open that trailer, with all of their details filled in, so users know when and how to take part.

Today ChallengeTopicMapper turns a ChallengeTopic into its view model. It fills in the category and builds a ChallengeRuleVm, but it never checks beginTime, so nothing tells the topic page that the challenge is still upcoming. The trailer activity reads a ChallengeTrailer from the "CHALLENGE_TRAILER" extra, so something has to build one. I'll do it in the mapper: if DateUtils.toMillis(topic.beginTime) is later than System.currentTimeMillis(), I set a trailer field. I'd rather decide this once at mapping time than have the view parse dates. The trailer copies id, title, cover, intro, beginTime, the category icon and title, the four rule inputs, hasReminded and prizes. Prizes fall back to emptyList() when null, so the prize list never gets null.

The view model needs the trailer field, and the topic page still needs a look so that it opens the trailer and finishes itself when the field is set. beginTime seems to be in seconds, so I should check that DateUtils.toMillis converts it correctly. A test should open a seeded future challenge from the high-point list. It should land on the trailer and check the day countdown, rule lines, prize rows and "开始提醒". A second case should check a countdown under one day with no prizes.